The home data consumer still goes through the home payload's list via a raw `Iterable` and explicit casts to `GoodsInPelnoVelData`. This hides type errors from the compiler and makes the tab-building code harder to read. The loop and the selected-item lookup should use the list's element type directly and behave exactly as they do now.

Today the consumer copies `pelnoVelHome.getList()` into a raw `Iterable` local. It then casts that to `Iterable<GoodsInPelnoVelData>` to loop over it and inflate one tab per item. It also casts `getList().get(index)` to `GoodsInPelnoVelData` before passing it to `fragment.bindBoxInfo`. Those casts suggest the list was once treated as untyped. The rest of this block already calls `isEmpty()` and `get(index)` on the returned list, so it seems to be a `List`. If `getList()` is declared as `List<GoodsInPelnoVelData>`, which I still need to confirm in `PelnoVelHome`, both casts are redundant and the raw local adds nothing. They only produce unchecked warnings.

I'll drop the local and loop over `pelnoVelHome.getList()` directly. I'll also drop the cast on the `get(index)` call. Adding `@SuppressWarnings` instead would keep the noise and still hide real mistakes. Behavior should not change: tabs are still cleared and rebuilt, and the selected index is handled as before. Nothing else needs to change if the getter is typed. A test feeding a home payload with several items should check the tab count and which item is bound.